The stack class clears its error code with a literal 0 at the start of push, pop, getAtom, setAtom, clear, drop, swap, toTop and Eval. Eval, meanwhile, already uses a named OK constant for its result code. Mixing a bare number with the named status makes the code harder to read. It also risks drift if the success value is ever redefined. Callers in the interpreter compare Eval's result against 0 in the same way. I want every place that means "no error" to say so by name, with behaviour unchanged, so the error-code convention is visible and consistent.

Every public operation on atomStack starts by writing `_errCode = 0`. Examples are push, pop, getAtom, setAtom, clear, drop, swap, toTop and the Eval entry point. Inside Eval the same idea is already written by name: `int resCode = OK;`. So the class itself uses `OK` as the success status. FULL_STACK is referred to by name in a doc comment, so it is probably another named code. The literal 0 in the resets works only because OK is presumably defined as 0. Nothing in those methods makes that link explicit.

The fix is to replace each `_errCode = 0` reset with `_errCode = OK`. I am not adding a new constant. OK already exists and Eval already uses it, so reusing it keeps a single name for success across the class. I am also leaving the control flow alone. Each method still clears the code first and then sets an error code only on its failure branch, such as an index out of range or a full or empty stack. Semantics stay identical as long as OK equals 0, and I should confirm that at its declaration before relying on it.

The callers need the same treatment. The interpreter tests `_stack.Eval(func) != 0` in two places, setting error code 14 for operators and 15 for functions. Those comparisons should read `!= atomStack.OK`. That requires OK to be reachable from that class, so I need to check its visibility and that it is static. This matches similar cleanups elsewhere that swap magic numbers for names:
- the store character literal becomes `atomFunc.STO_CHR`
- the token-type reset becomes `ttUnknown`
- the input-line style mask becomes `CalcInputLine.ilsAllStyles`
- the int overflow bound becomes `Integer.MAX_VALUE`

Each of those depends on the target constant having the same value as the literal it replaces. That is worth checking once per name.

No test should see any change in behaviour. Existing tests should still pass. They should confirm that a successful push, pop, swap or Eval leaves the error code equal to OK, and that a failing case still reports a non-OK code. Two examples are pop on an empty stack and getAtom with an index past `_ptr`. A further check should confirm that the interpreter still raises codes 14 and 15 when Eval fails.